LiveHomePresenter now lives under the com.bilibili.norraria.videoliveplayer.ui.live.home package. This view holder and the other live-home cards still import it from the old bililive path. That no longer resolves, so the home module fails to compile. Every reference needs to point at the new location.

This view holder imports LiveHomePresenter from com.bilibili.bililive.videoliveplayer.ui.live.home. The presenter has moved into the norraria namespace, so that import no longer resolves. Its other live-home imports, reportModuleShow and reportWithName, stay on the bililive path. So only the presenter reference needs updating here. I could add a typealias in the old package to keep the old name working, but that leaves two names for one class. It is cleaner to point every caller at the real location.

The same one-line import fix applies across the other view holders. In the file that keeps the bililive.ui.live.home package, the presenter is no longer same-package, so it needs an explicit import. Some report task imports, such as LiveReportTask and BaseReportTask, move along with it. Since only imports change, the test is that the module compiles and the home cards still bind and report clicks as before. The remaining files probably still need a grep for stale imports.